VerifyQRFragment refers to its layout, its ComposeView id and its action-bar title string through raw integer resource IDs. Nobody can tell which resource is meant without looking the number up, and the value quietly breaks when the resource table is regenerated. These references should use named R resources instead, in the same way as the other fragments that inflate the shared compose-view layout. Behaviour must not change.

Right now onCreateView inflates the layout with the literal 2131558766 and finds the ComposeView with 2131362092. The title is set with getString(2131952670) in two places: once in onResume and once in the renderContent body, which runs again on every recomposition. These numbers mean nothing to a reader, and they depend on IDs that aapt assigns. Any resource being added or removed can shift them, and the fragment would then inflate a different layout or show the wrong title with no compile error.

The fix is to import the app's R class from de.lorvetia.mobile.android.lorvetia_mobile and swap each literal for its symbolic name. That gives R.layout.fragment_compose_view, R.id.compose_view and R.string.title_verify_qr. The same layout number shows up in ImageCommentFragment, VoiceDetailFragment and WebViewFragment, and the same id number in the first two, so I am mapping them the same way in those classes for consistency. I will not define constants in this class, because that would only give the magic numbers a local home and would still go stale. R is the one source that stays correct.

Both title calls have to change, not just the one in onResume, or the recomposition path would still use the raw ID. I need to check that the three names exist in the resource files and resolve to the values that are there today. A test can launch the fragment and assert that the action-bar title equals the title_verify_qr string. It should also assert that a ComposeView is found under compose_view, which confirms that neither inflation nor the lookup changed.